The icon loading class has local names that don't say what they hold. The array of icon names passed to loadIconSet is called groupName, the icon found in loadIcon is ii, and the dot position in loadScaledImage is do_. This makes the code harder to read and review. The names should match their contents, and loading, lookup order and returned values must stay exactly as they are.

loadIconSet takes a prefix, a margin and a string array named groupName. It walks that array and puts each entry into a LinkedHashMap, keyed by name, with the value loadIcon(prefix + '/' + name). The array is a list of icon names, not group names, and the comment above the map repeats the misleading word. loadIcon tries each entry of imageExtensions in order, ".gif" then ".png", and keeps the first resource it finds in ii, or null. loadScaledImage stores name.lastIndexOf('.') in do_. With no dot it appends '_' plus the size; otherwise it inserts that suffix before the extension. The sibling files are doing the same kind of cleanup: Platform.find's message becomes displayName, and EvalContext's node becomes parameter.

I'm renaming groupName to names, ii to icon and do_ to dot, and updating the map comment to say "names". I'm not touching control flow: the break on the first matching extension, the null left for a name with no resource, and the negative-index branch all stay as they are. Since groupName is a parameter of a private static method, callers are unaffected, though I still need to check that nothing else in the class refers to the old names. No new test is needed for behaviour. If I want a guard anyway, it would check that an array order produces matching key order, that a missing icon gives a null entry, and that scaled names come out as "a_16x16.png" and "a_16x16".